The message classes extend a base class named `tbb` and call its static helpers through that name, which tells a reader nothing about its role. Every message should refer to the base by a descriptive name that says it is the lite generated-message base, so the proto code is easier to read and search.

ProtoMessage23 extends `tbb` and uses it in two places. Its static initializer builds the default instance, sets `name` to "", and registers it through `tbb.t`. Its dispatch method returns `tbb.e(ProtoMessage23.class)` for ordinal 6. The name is unclear, so I am renaming the base to GeneratedMessageLite2 and updating the `extends` clause and both static calls. The members `t` and `e` keep their names here. Renaming those is a separate step, and ViewerSettings probably already calls differently named helpers (`registerDefault`, `parserFor`), so that needs its own look.

A rename like this is all-or-nothing. Every subclass and every direct reference to `tbb` in the project has to move at the same moment, or the build breaks. EmptyProto, ConfigProto3, BoundsMessage and the others get the same edit. The base class file itself has to be renamed too. I'll search for any leftover `tbb` use, including imports and reflective lookups by class name. The main test is that everything compiles. Beyond that, a parse round-trip for ProtoMessage23 should still return a default instance whose `name` is "".